The DI provider for the IAP transaction ByteStringDataSource imports DataStore, ParametersHolder, StringQualifier and Scope from short package names that are not the real AndroidX DataStore and Koin packages. The module should build against those real libraries, consistent with its sibling providers.

Right now IapTransactionByteStringDataSourceProvider gets DataStore from datastore, ParametersHolder from parameters, StringQualifier from qualifiers and Scope from scopes. The reason for those names is unclear, and they do not match the types the KoinModule and the DataStore bindings actually use. The fix is to point each import at its real home: androidx.datastore.core.DataStore and org.koin.core.parameter, qualifier and scope. Adding typealiases or shim packages would keep the odd names alive, so I am not taking that route. The sibling providers have the same problem, with datastore, parameters, qualifiers, scopes, coroutines, d0, d8, e8, g8 and m6 standing in for these packages and for kotlinx.coroutines.CoroutineDispatcher. I am correcting them the same way.

The class signature and body stay as they are. Only type resolution changes. The functions.DefinitionFunction import is left alone and still needs a look. The UniversalRequest provider also has to request DataStore<UniversalRequestStore> rather than ByteStringStore. A test should check that the module compiles and that Koin resolves this ByteStringDataSource under its qualifier.